The QR content parser has clumsy local code. The lowercased text is assigned and then lowercased again in a second statement. It is recomputed before the Wi‑Fi check. The mathmsg variable is reused to hold the Wi‑Fi marker. A local pattern is named like a constant. This makes the classification logic harder to read and review. Tidy it without changing how any payload is classified.

In QrContentParser the method copies text into lower and lowercases it in a separate statement. It later runs lower = text.toLowerCase() again before the Wi‑Fi check, although lower already holds that value. It also reassigns mathmsg to "WIFI:".toLowerCase() just to test contains, so a variable named for the MATMSG prefix briefly means something else. The local Pattern is called URL_REGEX, which reads like a static constant.

I'll compute lower once from text.toLowerCase(). I'll inline the Wi‑Fi marker into the iswifi check instead of reusing mathmsg, and rename the pattern to urlRegex. I could hoist the pattern to a real static final field, but I'll keep it local so the tidy-up stays small. Behaviour should be identical: text is not changed between the two lowercase calls, so lower holds the same value. A test should pin that URL, magnet, ftp, mailto/MATMSG and Wi‑Fi payloads, including one without P:, are classified exactly as before.